The example's write helper can only produce plain commits. A commit made this way has no extra commit metadata. That means the hybrid source, which needs Kafka offsets recorded in the table's last commit under "commitKafkaMetadata", can only be exercised on its failure path. Nobody can write a table it will accept. I want the helper to let the caller attach arbitrary extra metadata to the commit it makes. A test could then show both sides: the hybrid source reads a table whose last commit carries offsets, and it still rejects one whose last commit doesn't.

Today `write(basePath, rows)` builds a `HoodieWriteConfig` with the metadata table disabled and the embedded timeline server off. It turns the "id,name,ts" rows into Avro records and calls `client.insert(records, client.startCommit())`. Auto-commit is left at its default, so insert finalizes the commit by itself, and there is no point at which extra metadata can be passed in. That is why the hybrid source test can only check that a read throws "requires Kafka offsets".

I'll add a `Map<String, String> extraMetadata` parameter and switch the config to `withAutoCommit(false)`. Then I'll commit explicitly with `client.commit(instant, client.insert(records, instant), Option.of(extraMetadata))`, keeping the instant from `startCommit()`. Another option would be to pass the metadata through write config properties. The explicit commit call is the direct route the Java client offers, and it keeps each call's metadata local to that commit. With auto-commit off, forgetting the explicit commit would leave the instant inflight. So the commit has to cover every write, including those with an empty map. The main method passes `Collections.emptyMap()`, which needs the `Collections` import.

Every caller has to change. That means main plus each test call, where the plain cases pass an empty map. The hybrid test should pin down two things. First, a single commit carrying `commitKafkaMetadata` of `{"0":42}` reads back exactly "1,alice,10" through `HoodieSource.hybrid`. Second, after a later commit with empty metadata, the hybrid read fails with "requires Kafka offsets". This shows the offsets are taken from the latest commit, not from any earlier one. The existing plain-read and filter pushdown tests should keep passing unchanged with empty maps.